The sticker view, color picker builder and GPUImage filter classes are used through meaningless one-letter names such as a(), b(), c() and t(). That makes the editors and their tests hard to read and easy to get wrong. Callers should use descriptive method and class names, and the editors and tests should behave exactly as they do now.

In this test class, the helpers and assertions get the rendered sticker canvas by calling fancy.stickerView.a(). The same call appears in the collage and set-background tests. In the activities, stickers are added through an overloaded a(Drawable), the color dialog is assembled from chains of a/b/c calls, and the blur filter is created as gpuimage.t(). A reader cannot tell which a() returns a bitmap and which one adds a sticker. I am moving the activities to readable names: addSticker, createBitmap, ColorPickerDialogBuilder with setTitle, initialColor and wheelType, GPUImageBoxBlurFilter, and requestRender.

Once the sticker view exposes createBitmap, every test that reads pixels has to switch to it together with the production code, or the test sources will not compile. The assertions stay exactly as they are: the center pixel of a chosen sticker, hasPixel for the text color, and the row and column counts. That is deliberate, because unchanged assertions show the rename alters no rendering. Other files that call the old names still need to be checked.